Several Robolectric screen test classes (police, prison, cyber defence, secret organisation and probably more) each carry their own private copy of the same setup routine. It starts a new game, writes the given saved key/value pairs into the game's preferences, builds the activity under test and lets the phone idle for a second. The copies differ only in the activity class, so any fix or change to how a screen is opened has to be made in every file. I want one shared way to open any screen with given saved values, and I want these tests to use it, so the test classes stay short and consistent.

Today PolisTest has a private `open(String... keyValues)`. It calls `NewGame.start()`, loops over the varargs in pairs and commits each pair with `prefs.edit().putString(...)`. Then it builds `Activity_polis` through `Robolectric.buildActivity(...).setup().get()` and calls `Phone.idle(Duration.ofSeconds(1))`. HapisTest, SavunmaTest and GizliTest have near-identical bodies where only the activity type changes. The Javadoc comments differ a little: police and prison note that they are opened directly because the game screen keeps them for PREMIUM. The logic is otherwise the same. That duplication is the whole problem. Nothing is broken, but it is four or more places to keep in step.

The copies are generic in one type: the activity class. So the natural home is `NewGame`, which already owns `start()`. I will give it a generic static `open(Class<T> activityClass, String... keyValues)` that does the same start, writes, build and idle, and returns the typed activity. I prefer this to a base test class. The tests already call `NewGame.start()` and `Phone` statically, and a static helper needs no inheritance. Classes with other superclass needs or runners can still use it. The preference file name "dat7756396242" is hard-coded in each test's `prefs` field. The shared helper has to write to that same file, probably via the application context from `RuntimeEnvironment`. I should check how `NewGame` currently reaches the preferences so the name is not duplicated yet again.

Behaviour must be preserved exactly. Values are written after `NewGame.start()`, so they override the fresh game's defaults. Keys are applied in argument order, so a later duplicate wins. Each write uses `commit()` rather than `apply()`, so the values are on disk before the activity's `onCreate` reads them. The one-second idle after `setup()` stays, because some assertions check text set by delayed work. An empty argument list must still work, since `open()` with no pairs is used for the prison-button and address tests. An odd-length list would throw on `keyValues[i + 1]` as before. I will keep that rather than silently ignore a trailing key.

Then every call site changes from `open(...)` to `NewGame.open(Activity_polis.class, ...)`, and likewise in the other classes. The arguments stay identical, so the tests' meaning is unchanged. With the private helpers gone, imports become unused and should be dropped: `Activity`, `ViewGroup` and `TextView` where nothing else uses them. In HapisTest and GizliTest, `java.time.Duration` and, in GizliTest, `Robolectric` also go. In PolisTest, `Duration` is still needed because a test idles directly, and `Robolectric` may stay if still referenced. I will check each file's remaining uses rather than strip imports blindly. SavunmaTest keeps `TextView` and `Toast`, which its tests still use.

Other test classes not listed may carry the same helper. I should search for `buildActivity(` paired with `NewGame.start()` and convert them too, so the helper is truly the single path.

No new test is needed for the helper itself. The existing screen tests exercise it fully, and they should pass unchanged. That is the check: the same assertions on crime rate, money, fleet, staff counts and prison launches keep holding once the screens open through the shared path.